The admission view-model tests cover too little. The order test only checks that a lab order is created. It does not check that a home-sampling order is confirmed, priced and stored as at-home sampling. Nothing checks that picking an appointment date shows which time slots are already taken. These are the behaviours users depend on.

Right now `validFormCreatesAnOrderOnTheBackend` fills the form, submits it, refreshes history and asserts only that the order's `labId` is "1". That would still pass if the submitted order lost its sampling location, stayed unconfirmed or had no price. I want the test to choose `SamplingLocation.HOME` before submitting. It should then assert that the backend order has lab "1", raw status "CONFIRMED" and amount 180000, which is the price of test 101. The backend confirms and prices an order only when its tests are sent, so this also checks that the tests go through. It should also read the locally stored order through `getOrdersSync` and check that its `samplingType` is "AT_HOME". I'll rename the test to say it covers home sampling.

I also want a separate test for slot availability. It seeds a reservation for lab "2" on 1404/05/10 at 09:00 directly through `admissions.createReservation`. It then opens the form for lab "2" with test "201", picks that date, and waits until `slotsTaken["09:00"]` equals 1. I'll use the existing `until` polling helper, because the slot data probably loads asynchronously.